The countdown clock on the selected training session screen formats remaining time differently from the lap and pace times in the student rows. Its output can depend on the device's time zone and does not show tenths cleanly. The clock should display time the same, reliable way as lap times.

Right now `setUpTimer` builds an anonymous `CountDownTimer` that holds its own `SimpleDateFormat("mm:ss.S")`, with a `@SuppressLint` to silence the locale warning. On each tick it formats `new Date(millisUntilFinished)`. That treats a duration as a point in time, so the result goes through the default time zone. In zones with a non-whole-hour offset the minutes come out shifted. The "S" pattern prints milliseconds, not a single tenths digit. The "mm" pattern also wraps at 60, so a session of an hour or more loses its hours. The adapter has the same problem in its lap and pace text, and it now gets one shared static formatter, `formatTime`, so the fragment should call that and not keep a second copy.

Once the fragment uses it, the `SimpleDateFormat`, `Date` and `SuppressLint` imports are no longer needed here. A test should check that the countdown text equals the shared formatter's output for a given remaining time, with a single tenths digit and no dependence on the default time zone. It should also check that this agrees with the "00:00.0" form used for the initial lap text.